The search view model behind the payee list has been reshaped so that its handler, callback and add-button state are plain properties. The payee list presenter still uses the old setter-style calls and the old name for the clickable flag, so it no longer matches that API. The payee search and add-from-search behaviour must keep working exactly as before against the new shape.

Right now `createSearchViewModel` registers the add-button handler and the text-change callback through setter-style calls on `searchViewModel`. `filterPayees` toggles `isAddButtonClickable`. Now that the view model exposes `addButtonClickHandler`, `callback` and `addButtonClickable` as properties, I'm assigning them directly. The handler bodies stay the same. The add handler still creates a payee from `fieldText` and then calls `updateViewModels`. The text callback still stores the text before rebuilding, since `filterPayees` reads `fieldText`. I could keep setter wrappers on the view model so this presenter stays as it is. That would leave two ways to set the same state, so I'd rather update the call sites.

The branch logic must not change. In edit mode the add button is never clickable and stays `GONE`, whatever the text. Outside edit mode, `canAddNewPayee` decides whether the button shows `AddButtonTitle` followed by a space and the field text, is clickable and `VISIBLE`, or is disabled and `GONE`. Other users of this view model probably need the same rename and still need a look. The switcher list item view holder also changes alongside, now handing the segmented control its callback through `setCallback`. Tests should pin down these points:
- edit mode hides and disables the add button for any text
- a text change updates `fieldText` before filtering
- clicking add creates a payee with the current search text
- the add-button label and its visibility and clickable state follow `canAddNewPayee`